The protobuf builder classes in the fm.jiecao.xvideo.pb package are hard to read and review. Every protobuf and JDK type is written with its fully qualified name, for example com.google.protobuf.GeneratedMessage.Builder, java.util.Collections and java.io.IOException. Every repeated or optional accessor also carries the same one-line field comment. The result is long, noisy signatures that hide the actual logic. I want PBAboutFile$PBFileUploadResponse$Builder, and the sibling response builders, to read like ordinary hand-maintained Java: short type names and no redundant per-method comments. Behavior, the public API and the wire format must stay exactly the same.

Right now PBAboutFile$PBFileUploadResponse$Builder spells out every external type in full. It extends com.google.protobuf.GeneratedMessage.Builder. It returns com.google.protobuf.Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable, and stores java.util.List of PBAboutFile$PBFile. It holds a com.google.protobuf.RepeatedFieldBuilder for data and a SingleFieldBuilder for status. It throws java.io.IOException and catches com.google.protobuf.InvalidProtocolBufferException. On top of that, each of the roughly two dozen data and status accessors has a Javadoc block that only repeats "repeated .PBFile data = 1" or "optional .PBFileStatus status = 2". Taken together, these make the file far longer than its logic needs.

The need here is readability, not a bug. Because the class only relies on a fixed set of outside types, plain imports at the top can replace the qualified names. Those types are AbstractMessageLite, CodedInputStream, Descriptors, ExtensionRegistryLite, GeneratedMessage, InvalidProtocolBufferException, Message, RepeatedFieldBuilder, SingleFieldBuilder, IOException, ArrayList, Collections and List. I import Descriptors and GeneratedMessage as outer classes rather than importing Descriptor or FieldAccessorTable directly. Nested names like Descriptors.Descriptor and GeneratedMessage.Builder stay self-explanatory that way, and the import list stays short. I also keep the type of the static getDescriptor and of getDescriptorForType as Descriptors.Descriptor, so callers see the same signatures.

I could have used wildcard imports for com.google.protobuf.* and java.util.*, but that makes it unclear where a name comes from. It also risks clashes with same-named classes elsewhere, so explicit imports are better. Another option is leaving the field comments and only shortening types. But those comments carry no information beyond the method names and the field numbers. The field numbers are still visible through the descriptor, so I drop them.

I need to watch for ambiguity. java.lang.Iterable in addAllData can become plain Iterable because java.lang is implicit. AbstractMessageLite.Builder.addAll keeps the outer class qualifier, which avoids confusing it with GeneratedMessage.Builder, the superclass. The generic forms new ArrayList<PBAboutFile$PBFile>(data_), new RepeatedFieldBuilder<...> and new SingleFieldBuilder<...> keep their explicit type arguments. I must not touch any bitField0_ masks, the 0x00000001 and 0x00000002 checks, the mutability copy in ensureDataIsMutable, or the parsePartialFrom error path that rethrows after capturing the unfinished message.

The same cleanup applies to the sibling builders, PBAboutMsg$PBMsgsResponse$Builder, PBAboutComment$PBCommentResponse$Builder and PBAboutAudio$PBAudioResponse$Builder. They share the identical import block, so the package stays consistent. Some of these files may end up with unused imports, for example SingleFieldBuilder in a class that has no optional message field. That is worth checking so the compiler or lint doesn't complain.

Since nothing about behavior should change, the test I care about is a round trip. Build a PBFileUploadResponse with several PBFile entries and a status. Serialize it, parse it back through mergeFrom(CodedInputStream, ExtensionRegistryLite), and compare for equality. I'd also exercise both the plain list path and the dataBuilder_ path via getDataBuilder. The checks are that clear() resets data to empty and clears hasStatus, that addAllData followed by getDataList returns an unmodifiable list, and that mergeFrom(Message) with a foreign message type still delegates to the superclass. A clean compile of the whole package is the other gate.